The withdrawal screens and their helper callbacks read and write their observable state through one-letter calls: `i(...)` to set, `d()` to read and `e(owner, ...)` to observe. This happens on wallet data, withdrawal limits, fee and max-amount text, the loaded coin, terms and policy flags. The names say nothing about what they do, so the balance-and-limit logic and the ordering between callbacks are hard to follow and easy to get wrong. The goal is for these holders to be used through their ordinary, descriptive LiveData-style accessors everywhere, with no change in behaviour.

Today the wallet-data function subscribes to the wallet event publisher and, on each update, pushes the wallet with `walletData.i(...)` and recalculates the max. It also seeds the holder from the cached or empty wallet. It reads the once and day caps with `withdrawalLimit.d()` and the balance with `walletData.d()`, and finally stores the coin in `errorText` via `i`. Each absent value falls back to 0.0 before `Collections.min`. None of that logic is the problem. The problem is that `i`, `d` and `e` obscure a plain set/read/observe on the holders, so reasoning about, for example, CheckAddressCallback reading the coin that this function sets last means decoding names first.

I'll switch these call sites to `setValue`, `value` and `observe`, which the holders probably already expose as LiveData. I won't add a wrapper or alias. I'll keep the fallbacks, the ordering (errorText set last) and the min computation exactly as they are. `setValue` must stay on the main thread like the current setter presumably is. I should check that the publisher callbacks land there, and I should also check whether `i` did anything beyond a plain set, such as posting or deduplicating, before treating the swap as pure.

The same rename has to reach every user of these holders. That includes the withdrawal view model's terms and max/fee text, the activities' `observe` registrations and form reset, the limit handlers, CheckAddressCallback, and the KRW activity's amount fields. Tests should pin the unchanged result. Given balance 5, once 3 and day 10, the min is 3. A missing limit yields 0. The coin set in `errorText` is what CheckAddressCallback reads for its fee.